The nearby-shops and nearby-members screens in the 发现 tab only try to get a location when they first open. If the user leaves before the first fix arrives, or goes to the system location settings from the prompt and turns location on, nothing happens on return, and the list stays empty until the screen is reopened. A scan sent from the main screen whose answer arrives after the user has left the app should be quietly dropped, not crash or act on a dead screen. Both behaviours need tests so they don't regress.

Today the discovery tests drive the shop, member and scan flows only while the activities stay in the foreground. Nothing covers an activity going to the background and coming back, so a screen that starts locating only once on creation passes every existing test. The real gap shows up in two cases. In the first, the user leaves the nearby-shops screen before a fix arrives. In the second, location is switched off, the member screen shows a dialog pointing to settings, the user enables location there and comes back. In both cases the screen should locate again when it resumes and fill its list. The scan case is similar: the request is asynchronous, and its answer can land after the main activity is destroyed.

To test these I need lifecycle control, not just the activity instance. So I use ActivityController through a nextController helper and a startLoggedInController helper, which probably still need to be added to the shared test base beside next and startLoggedIn. For the shops test, I place the owner's store near the reference point and open the screen. Then I pause and stop it, feed a location with locateAt, restart and resume, and wait for lv_shop to get an adapter with at least one row. For the members test I clear the last known location and disable both the GPS and network providers on the shadow LocationManager. Then I open the member screen, take the latest AlertDialog and click its positive button. I assert that the next started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. After that I stop, supply a location, restart and resume, and wait for lv_customer to get an adapter. The test doesn't need a non-empty member list, only proof that a locate happened after the return.

The scan test scans "Hello 开单" through the main controller. Then it pauses, stops and destroys the activity, and waits 1.5 seconds so a late answer has time to arrive. There is no explicit assertion. The pass condition is that no exception or crash comes up while the response is delivered to a destroyed activity. That wait is a plain wall-clock loop through waitFor, which is a bit crude. It should be enough as long as the fake server answers within that window.

I need new imports for AlertDialog, Settings, ActivityController and ShadowDialog. The production screens probably need to start locating in onResume (or onRestart) instead of only in onCreate. The scan callback probably needs to check whether its activity is finishing or destroyed. I still need to check how each screen reacts today.